The "more" button in the top bar of the recognized-result detail screen does nothing when tapped. Users expect it to open the same document menu (rename, delete and so on) as the other detail screens, and a rename should show up in the screen's title right away.

Today RecognizedDetailActivity wires titleBack to finish(), and moreView has no click listener, so the menu icon is dead. The other detail screens (scan area, image repair, paper correct, pair card) are getting the same fix in this round. Each of them calls ScannerDocMoreOpHelper.showMoreOperatorDialog with the activity, the current document and a callback that writes the new name into the title view. Using that same shared helper here keeps the menu the same on every screen, instead of building a local dialog.

In this activity the document lives in the mCurrentDocument field rather than in a view model, so I pass that field. I will use a DebouncedClickListener, like titleBack, so repeated taps don't stack dialogs. The helper probably has to cope with a null document, and that still needs a look. A test should check that tapping moreView opens the dialog and that renaming updates titleView.